The enum that chooses between the Ask and Chat pages is called PermissionMode, yet it has nothing to do with permissions. It only picks which page or tab is active: which thinking mode the settings list edits, whether the persona import entry appears, and which label the mode tab row shows. The misleading name makes readers look for access-control logic that does not exist. Rename the concept so it reads as a page mode everywhere it is used, with ASK and CHAT keeping their meaning and ordering. The app should behave exactly as it does today.

In this class, variant 1 stores a PermissionMode in the untyped field source. e() casts source back to PermissionMode and compares it with PermissionMode.CHAT to decide whether to add the "import_persona" item. The class comment and the variant-1 constructor parameter also use that name. Elsewhere the same enum decides whether SettingsScreen treats the mode as chat. SelectionAction sends ASK or CHAT, and ModeTabRow indexes PermissionMode.entries by kind to build the tab label. None of these uses involves permissions. The value is simply which page is showing, so PageMode says what it is.

I rename the type rather than adding an alias or a second enum. A parallel type would leave casts like the one in e() open to a ClassCastException wherever the two got mixed. A straight rename keeps one type, the same constants and the same entries order. That order matters because ModeTabRow uses kind as an ordinal into entries, and SelectionAction's kinds 0 and 1 map to ASK and CHAT. Here I change the doc comment, the cast and the comparison in e(), the inline comment, and the constructor parameter name. Callers pass the enum positionally, so the parameter name does not affect them. The same rename has to reach SettingsComponents.SettingsScreen, SettingsOrDialogRestart, SelectionAction, ModeTabRow, the mode local in ScreenContent, and the enum declaration itself. I still need to check any other files that refer to the type.

A test should pin down that the settings list built with PageMode.CHAT includes "import_persona" and that PageMode.ASK omits it. It should also check that entries still go ASK then CHAT, so ModeTabRow's labels and SelectionAction's kinds stay the same. If any saved state or navigation argument stores the enum by name, "ASK" and "CHAT" must not change. The ScreenContent case 3 lookup by constant name probably depends on that.